The settings UI lambdas, starting with SettingsGroupContent, import Function1 and Unit from unclear package names (w6, i6) instead of the standard Kotlin types. This makes them confusing to read and inconsistent with the rest of the codebase, which uses the real Kotlin function and Unit types. They should refer to those standard types.

Today SettingsGroupContent implements Function1 imported from w6 and uses Unit from i6. Its invoke override carries a comment naming w6.Function1. Those package names say nothing about what the types are, so it is hard to tell this class is simply a Kotlin one-argument lambda. The other lambda classes in app.alarm.ui are being moved to kotlin.jvm.functions and kotlin.Unit in the same way, so this file should match them. I only swap the two imports and update the override comment. The invoke body, the kind switch and the onChange field stay as they are.

I leave the x6.Intrinsics import alone here. Other files are mapping checks.Intrinsics to kotlin.jvm.internal.Intrinsics, but I have not confirmed that x6 is the same type, so it needs a separate look. The same goes for any Unit.a-style field access that might still exist. A compile of the module is the check that matters: invoke must still override the Function1 signature, and every Unit reference must resolve against kotlin.Unit.